BindingsPart1Test says it inflates each binding the way its callers do, but part of it does not. For the custom-view bindings and the bindings of included layouts it builds a host by hand, inflates the layout into it and calls bind(). No caller reaches those bindings that way, so a pass or failure there says little about the app. ContentBinding is now described as the content panel of map_title that MapTitleBinding keeps. This test should cover only bindings obtained through their own inflate(), and its comments should say exactly what it checks.

Right now the test method inflates the item bindings into a RecyclerView parent and passes each one to assertBound. The dialog bindings are inflated without a parent. EmptyLayoutBinding is inflated attached to page, and the test checks that its root's parent is page. After that, a private host() helper inflates watch_main_tab, watch_breathe_time, icon_text2 and watch_main_home_title into a fresh LinearLayout or RelativeLayout. The results go to CheckBoxItemBinding, IconTextBinding, IconTextBinding2 and ImagePairBinding. The test also inflates info_row, item_detail and content against page and binds InfoRowBinding, ItemDetailBinding and ContentBinding from them. Those last two groups go against the class comment. It promises the callers' path, but it binds a hand-assembled tree. ContentBinding makes the mismatch clear: its doc now ties it to map_title and MapTitleBinding's contentBinding, not to a standalone content layout.

I'm removing both groups and the host() helper rather than rewriting them to copy the custom views. Copying each view's inflate-into-itself logic in the test would just be another imitation. assertBound already descends into public fields that are included bindings. So an included binding is probably checked wherever its hosting binding is inflated, though I still need to look at which test covers MapTitleBinding and the hosts of info_row and item_detail, and where the custom views' bindings get exercised. Once the helper is gone, the LinearLayout and RelativeLayout imports are unused and go too.

The remaining comments need tightening. The class doc should say the test works through each binding's own inflate(). The dialog comment should drop "the start screen", because only dialogs follow it. EmptyLayoutBinding gets its own comment: when inflated attached, its root is added to the parent. That is what the assertSame pins down, and that check stays. For every other binding, the test should still make bind() throw on a missing view or one of the wrong class.